The dependencies injected into the camera list screens have names that do not match their types. In BaseCamerasFragment, for example, a RefreshTimer is called `analytics`, an AnalyticsTracker is called `promoRepository`, and PreviewLoaders is called `serverRepository`. Readers are misled about what each call does. Rename these injected properties after their types, everywhere they are used, with no change in behaviour.

In GroupsFragment the refresh timer is started through `analytics.onCamerasUpdated()` in two places: after a non-empty camera map arrives, and when the screen is in GroupsState. The screen view is reported with `promoRepository.trackScreen(this, "Группы")`. Both the ungrouped-cameras adapter and GroupListAdapter receive `serverRepository` and `cameraListState`, which are really a PreviewLoaders and a ServerListCache. The names come from the protected properties in BaseCamerasFragment, where `settings`, `clock` and `featureFlags` are also misnamed. They are CameraContextManager, RefreshIntervalProvider and Logger. The cause is simply stale or wrong naming. Anyone reading `analytics.onCamerasUpdated()` would assume it is an analytics event, not a reschedule of the periodic refresh.

I am renaming each property after its type: refreshTimer, analyticsTracker, previewLoaders, serverListCache, refreshIntervalProvider, cameraContextManager and logger. I am not adding wrapper accessors or aliases, because they would keep the misleading names alive. Since the properties are protected or internal, every subclass has to follow. That means GroupsFragment, CamerasFragment and probably other users, which I still need to check. CameraLayoutsFragment has its own private misnamed fields and gets the same treatment. Argument order to the adapters stays exactly the same. This is purely a refactor, so there is no new behaviour to test. What matters is that the build compiles and the existing tests still pass. The refresh-timer calls, the screen-tracking names and the adapter wiring must stay identical.